The toolbar is out of step with the code around it. The main screen drives it through names the toolbar does not offer, and its copy/move checks use an older way of asking how many calendars exist. After a configuration change, an open action, share or delete menu stays pinned where the buttons used to be. The toolbar should answer to the calls the activity already makes and read the calendar count the way the day menu bar does. It should close any open popup when it is laid out again, and all of its menus should handle item clicks in one consistent way.

Right now the toolbar's action menu and edit menu decide whether copy and move make sense by asking the registry through `getModel((CursorModel.Listener) null)` and then calling `getCalendarCount()` on a `CursorModel`. The day menu bar makes the same check through `getCalendarStore((CursorModel.CursorModelListener) null)`, which returns a `CalendarTemplateModel`, and then calls `count()`. I want both toolbar sites on that same path, so I import `CalendarTemplateModel` and switch the variable type. The rule stays as it is: with `count() <= 1` the copy and move items are disabled. The null check around `findItem` also stays, because some menu resources, such as the shared-calendar one, may not have those ids.

The activity side decides the public names. `PhotoCalendarMain` calls `setMode(0, 0, 0, "default")` and `setMode(0, 0, calendarType, calendarSkin)`, so I rename `setState` to `setMode` and keep its signature. I also fix the comment in the action menu that says button1 must have been made visible by `setState`, so it doesn't point at a method that no longer exists. The activity also calls `applyTheme((String) null)` on the toolbar. I still need to check that this exists in the part of the class I'm not editing here, or that it is renamed in the same pass.

For configuration changes, the activity calls `toolbar.updateLayout()`. I add that as a public method that first calls `dismissPopups()` and then `requestLayout()`. Relayout alone isn't enough: an open `PopupMenu` or popup window stays anchored to where `button1` or the other buttons were before rotation, and would float over the wrong spot. Dismissing first also means the existing dismiss callback runs and clears the stored menu reference. I could push the dismissal onto the activity, but the toolbar owns those popups, so it should close them itself.

Menu click handling is spread across `ToolbarActionMenuListener`, `ToolbarShareMenuListener` and `ToolbarDeleteMenuListener`, while the edit menu already uses `ToolbarMenuItemListener`. All of them end up in the same place: `handleMenuItem` switches on the id and returns false for ids it doesn't know. So one listener is enough, and I point the action, share and delete menus at `ToolbarMenuItemListener` too. That listener is a separate class in the package, which is probably how `ToolbarButton1Listener` is laid out as well. It has to call `handleMenuItem`, so I relax that method from private to package-private. I'll check whether the three specific listener classes are still used anywhere before deciding whether to remove them.

Edge cases: `findItem` returning null still has to be guarded. The boundary is exactly at one calendar, so two calendars must leave copy and move enabled. The menu-id choice from `ownCal` and `isDefault` is unchanged, and the shared-calendar menu still goes through the same count check. An item id that `handleMenuItem` doesn't list must still return false through the shared listener, so the popup treats it as unhandled rather than consuming it. `updateLayout` with nothing open should simply relayout, which depends on `dismissPopups` tolerating a null menu. I'll confirm that.

Tests should cover four things. First, with zero or one calendar the copy and move items in both the action and edit menus are disabled, and with two they are enabled. Second, clicks from the action, share and delete menus all reach `handleMenuItem`, and an unknown id returns false. Third, calling `updateLayout` while a menu is open dismisses it and clears the toolbar's reference. Fourth, `setMode` from the activity's startup path leaves the mode and view mode set as `setState` did before.